The screen-state wrapper that view models post to LiveData goes by the same name, ResourceHolder, but is imported from several different packages across the app (loadstate, resource, result). Fragments and adapters cast LiveData values to it. That makes it unclear which type is meant and invites mismatched casts. All callers should use one shared type, app.loadstate.LoadResult, consistently. Behaviour of the trader and position pages must stay the same.

In this pager adapter, two pages read a trader account id when they are created. For the balance page, when isTraderApproved is true, it casts traderViewModel.traderDetailState.value to a nullable ResourceHolder<*>, then casts its data to TraderInfoDetail and takes accountId. Position 0 of the trader order page does the same with futuresViewModel.traderPositionState and FuturesAllPosition. The comments describe traderId as null until the state holds such a holder. Other files import ResourceHolder from loadstate, resource or result. The plan is to point every one of them at app.loadstate.LoadResult rather than add an alias in each old package, so that one name and one class remain.

The risk here is at runtime. These are class casts on whatever the LiveData holds. Suppose traderViewModel or futuresViewModel still posts the old class while this adapter casts to LoadResult. Then page creation probably throws instead of yielding a null traderId. So the view models and observers that feed traderDetailState and traderPositionState must switch as well. I still need to check them. The comments here should name LoadResult too. A null value must still give a null id through the safe calls. A test should create both pages in three cases: with no state, which gives a null traderId; with a LoadResult whose data is null; and with a LoadResult carrying the expected entity, which should pass its accountId into the fragment arguments.